The reminder edit/delete test builds its own reminder row by hand, and it opens the reminder database directly to do so. The push-service tests already have their own copy of that same insertion logic, so the two copies can drift apart. Test setup for seeding reminders should live in one place, and it must be able to set a description.

In editingKeepsTheNoteAndDeleteRemovesTheRow, RemindTest fills a ContentValues with rname, rnote, rdesc and rtime. It then opens a DatabaseHelper on "remind_db", inserts into "remind", and closes the helper. PushServiceTest.remind does the same thing, except it always writes an empty rdesc. I can't just call that helper, because this test seeds "空腹" as the description and probably checks that editing keeps it. So I'm giving the shared helper a fourth parameter for the description, placed between message and time. Every existing PushServiceTest call then passes "" explicitly, so those tests seed exactly what they did before. After that, RemindTest needs only one call. That drops its ContentValues, RuntimeEnvironment and DatabaseHelper imports.

The helper is package-private and static. It should be callable from RemindTest, probably because both tests share a package. That is worth confirming. The Launcher also gets the same kind of tidy-up: it reads water left through HomeTest.left instead of casting text3 itself. The edit test must still find the seeded row at list position 0. It must check that the name, note and description survive an edit, and that delete leaves no row.